The report form decides whether the current developer is the platform maker by reading a raw "isv" system property and comparing it with "kd". It should ask the host which developer it belongs to, so the kdhr_ number prefix rule fires in real deployments.

Today ReportCommonUtils.validateNumberByISVIsKD returns true only when System.getProperty("isv") equals "kd". The host never sets that property, so in a real environment the kdhr_ prefix rule never applies. I could keep the property and translate the host value into it, but that adds a second source of truth. Instead I read the id from ISVService.getISVInfo().getId() and compare it with the maker's id as the report page knows it, "kingdee". Putting the constant first keeps a null id from throwing. Whether getISVInfo itself can return null still needs a look.

The test theMakersNumbersTakeThePrefix has to drive the host's ISV info rather than the old property. In this test setup the ISV service probably takes its id from the "standin.isv" property, so the test sets that to "kingdee" and clears it in the finally block so it does not leak into other tests. The test should pin two things. First, "n73" is refused with the tip that numbers must start with kdhr_. Second, "kdhr_n73" is then accepted and saved. Any other tests that still set "isv" should be checked too.